On the Etisalat payment screen, when a payment fails (timeout, server error, an error response, or a bad reply), or when the user declines the cost in the confirmation dialog, the number cannot be enquired again. Only a button inside the already-closed dialog is turned back on. After any outcome other than success, the user should be able to enquire again and retry. After a successful payment, re-enquiry should stay blocked.

Right now `EtisalatPaymentCallback` calls `extraButton.setClickable(true)` in `onFailure`, in the error-message branch of the response handler, and in the fallback "please try again" branch. `extraButton` is the confirm button that `EtisalatConfirmClickListener` disables before it dismisses the dialog. So turning it back on does nothing useful, because that dialog is gone. The control the user actually has left is `enquiryButton`, and nothing in these paths re-enables it. I'm switching all three re-enable calls to `activity.enquiryButton` and updating the comments to match. The success branch stays as it is: it starts the next activity and does not re-enable anything, so a paid bill can't be enquired and paid twice.

The decline path has the same gap. `EtisalatDismissClickListener` only dismisses the dialog, so it should also make `enquiryButton` clickable. I'm applying the same fix to the Vodafone callback and the Vodafone dismiss listener. A test should decline the cost and check that the enquiry is clickable. It should then enquire again, make the server refuse the payment for insufficient credit, and wait until the enquiry is clickable with the "Not Enough Credit" toast showing. Finally, it should enquire a third time and pay successfully.